The popup menus on the name list and page list screens, and the close action on the time/date dialog, are built by reaching into the popup's internal fields and calling helpers whose names (v0, t0, H0, popup.a, popup.c.b()) say nothing about what they do. Nobody can tell what this code does without digging. I want these click handlers to use the normal, documented fragment and popup-menu calls, with no change in behaviour. The name list menu still shows "modify category" only when categories exist, and still flips the composite title.

Today the handler builds a PopupMenu and then works on its internals. It inflates into popup.a, sets popup.d to the fragment as the click target, and shows the menu by hand: if popup.c.b() is false and popup.c.f is not null, it calls popup.c.d(0, 0, false, false). A flag x records whether anything was shown, and an IllegalStateException about a missing anchor is thrown when it stays 0. The context comes from outer.v0() in the name list branch and outer.t0() in the page list branch. The time/date branch closes itself through outer.H0(false, false). The names are unclear, and the logic is fragile because it relies on private layout.

Each of these maps onto a public call. popup.a is the menu, so I use getMenu() for inflation and for the findItem lookups. popup.d is the item-click listener, so I use setOnMenuItemClickListener(outer). The hand-rolled show logic becomes popup.show(). H0(false, false) on a dialog fragment becomes dismiss(). For context I follow the mapping the rest of the project is adopting. v0() is used where a plain Context is needed, such as getPackageManager in the share dialog, so it becomes requireContext(). t0() feeds things that take a FragmentActivity, so it becomes requireActivity(). I keep that split here, with requireContext() for the name list and requireActivity() for the page list, and don't collapse both to one call, so that each call site gets the same kind of object it gets now.

I call popup.show() rather than keeping the branch on the helper's state. The branch only copies what show() already does internally, and keeping it would tie me to those private fields. After show() I set x to 1, so the anchor exception below it can no longer fire from this code. If there is no anchor, the exception would now have to come from show() itself. I expect show() raises the same kind of error, but that still needs a look. The leftover flag and the comment about popup.c.b() are dead weight that can be tidied separately.

The rename touches far more than this file. The dialog fragments need I0 changed to onCreateDialog(Bundle), A0 to setArguments, u0 to getArguments, x to getActivity, z to getContext, and L to getString. Those edits go in alongside this one, or the call sites here won't line up with the fragments they cast to.

A test should check four things. The name list popup shows, and "modify category" is visible only when getAllCategories() is non-empty. The composite item reads "disable" when composite is on and "enable" when it is off. Selecting an item in either popup reaches the fragment's click handler. The time/date close action dismisses the dialog.